Several callbacks and helpers in TabPagerActivity still use meaningless parameter names such as paramContext, paramIntent and paramInt. This happens in the two broadcast receivers (home update and favorite change) and in loadUserExercises. Readers have to work out from the body what each value means, and the comment on the exercise loader has to explain that paramInt is a page number. These should be renamed to descriptive names that match the rest of the codebase's cleanup of similar callbacks. Readability improves and behavior stays exactly the same.

Both BroadcastReceiver anonymous classes override onReceive with parameters named paramContext and paramIntent. The favChangeReceiver reads the action, a "channelId" long extra with -1 as the missing marker, and a "favState" int extra defaulting to 1. The homeUpdateReceiver compares the action against BroadcastActionUtil.getHomeUpdateAction() and resets paging. loadUserExercises takes paramInt, passes it both to UserExerciseListHandler and as the last argument to excerciseService.getList with a page size of 20, and its comment has to say that paramInt is the page number. The names carry no meaning, so I want context and intent for the receivers, the conventional Android names, and pageNo for the loader.

This is purely a rename. Each parameter is local to its method, so only references inside those bodies change: the getAction calls, the getLongExtra and getIntExtra calls, and the two uses in loadUserExercises. The extra keys, defaults, the -1 check, the page size and argument order all stay as they are. I also reword the loader comment so it names pageNo instead of paramInt. It keeps the note that page 1 is treated as a fresh load. I considered wider cleanups here, such as the boxed Long cId compared against -1 or the misspelled "CANCLE_FAV_ITEM" action. The action string must match what senders broadcast, and SelfFavoriteListActivity listens for the same literal, so I leave both alone to keep this behavior-neutral.

The same rename runs through other activities and views in this pass, so this file just needs to follow it. No new tests are needed because behavior is unchanged. A successful compile and the existing flows (home refresh resetting to page 1, favorite toggling by channelId) are the things to confirm still work.